The sponsor screen's loading code is cluttered. Almost every field access and method call is spelled out as this.something or SponsorActivity.this.something, and the background thread is kept in a local variable that is used only to start it. The sibling screens (video, results, history, trophies) have the same problem. This noise makes the loading flow hard to read and review. I want the code written in plain, idiomatic Java with behaviour unchanged: the same non-cancelable waiting dialog, the same sponsor list, and the same Italian toasts shown on the grandparent activity.

Right now onCreate checks connectivity. It builds a Dialog on getParent().getParent(), sets its title to "Caricamento in corso...", shows it and makes it non-cancelable. It then creates a Thread subclass, stores it in a local variable t, and calls t.start(). The UI-thread Runnable dismisses the dialog if it is showing. If risultato is non-null, it builds an ImageLoaderCaching and inflates a container per Sponsor and a row per Partner. Otherwise it toasts "Errore di connessione". Nearly every reference carries an explicit this. or SponsorActivity.this. prefix that Java does not need, because the names resolve to the activity anyway.

I am removing those qualifiers and starting the anonymous Thread inline. I keep the same structure rather than moving to AsyncTask or a Handler, because this is meant to be a readability pass, not a threading rework. The other activities get the same treatment so they stay consistent with each other. I leave SponsorActivity.this where an actual Context argument is needed, as in the ImageLoaderCaching constructor. A bare this there would mean the Runnable, not the activity.

One spot needs care. Inside the Runnable, the current code writes this.ilc, and there this means the Runnable, not the activity. The bare ilc resolves to the nearest enclosing declaration. I need to confirm where ilc is declared so I know the assignment lands where the rest of the code reads it, since that is unclear from how it is written today. Unqualified waiting, risultato and getLayoutInflater() are not redeclared in the Thread or Runnable as far as this class goes, so they still reach the activity's members. getParent().getParent() inside the Runnable still calls Activity.getParent, because Runnable has no such method. Thread has no getParent either, though ThreadGroup does, so I'll double-check nothing shadows it. Dropping t changes nothing, because it was never read after start().

A test should pin down that the loading behaviour is identical. With a connection, the dialog appears and is dismissed once the fetch finishes, and the sponsor containers and partner rows are populated. With a null result, "Errore di connessione" appears on the grandparent. Without connectivity, "Connessione non disponibile" appears. Compiling cleanly is the first check, given the ilc question.